Three screens are never given a presenter by the app's component. The injection methods for `PriorityStatusSplashActivity`, `CheckoutSummaryActivity` and `UpgradeChangeProfileActivity` each hold only a placeholder comment saying there is "no factory yet" for the presenter they need. So their presenter field is never assigned, and those screens cannot do any presenter-driven work.

Each of these screens should receive a properly built presenter with all of its dependencies, the same way the other activities do. The priority status splash, checkout summary and upgrade profile-change flows should then work end to end.

In the component, `injectPriorityStatusSplashActivity`, `injectCheckoutSummaryActivity` and `injectUpgradeChangeProfileActivity` all call `injectBaseActivity`, and only the upgrade method calls anything after it. Each holds only a comment naming a presenter type that has no factory: `PriorityStatusSplashPresenter`, `BillingAddressPresenter` and `ChangeProfilePresenter`. The upgrade screen still gets the session cache through `injectPresenter`, but nothing fills its presenter. The injectors write the field by plain assignment with no null check. So when the call is skipped, the field simply keeps whatever it starts with, probably null, and nothing fails until the screen uses it.

Providers for these screens now exist, and the injector signatures now take concrete presenter types:
- The splash screen takes `PriorityStatusPresenter2`, built by `PriorityStatusPresenterFactory`.
- The checkout summary takes `CheckoutPresenter2`, which `ShippingCheckoutPresenterProvider` now produces.
- The upgrade profile change takes `PersonalInfoCheckoutPresenter`, from `CheckoutPresenterProvider`.

I'll add one private helper per presenter in the style of `deeplinkPresenter()` and `checkoutPresenter()`. Each helper builds its provider from `graph::` method references and calls `get()`. The injection methods then replace their comments with real injector calls.

I considered reusing the existing `checkoutPresenter()` helper for the checkout summary, since the names suggest it. That doesn't fit. `CheckoutFactory` now yields a `PortInNumberPresenter`, and the `PortInNumberActivity` injector takes that type. The summary injector wants `CheckoutPresenter2`, which is a different type built from a different dependency set, including shipping options and sales interactors. So `checkoutPresenter()` keeps its body, and only its return type changes to `PortInNumberPresenter` to match the factory. The import of the old `CheckoutPresenter` goes away, and the new presenter and provider types are imported.

The argument lists are the fragile part. Each provider takes a long positional list of suppliers, and the order differs between them. For example, `ShippingCheckoutPresenterProvider` starts with the config interactor, while `CheckoutPresenterProvider` starts with the order interactor. Several suppliers are generic enough that a swap could still compile, so I need to check each position against the provider's constructor. The lists also repeat `graph::getConfigInteractor` and `graph::getAccountSubscriptionsInteractor`, as the existing helpers do, and I'll keep that pattern rather than guess at deduplicating. Construction style differs too: the priority status factory is instantiated with `new`, while the two checkout providers use a static `create`. I'll match each one rather than force a single style.

On lifetime, the provider's own comment says every `get()` on `ShippingCheckoutPresenterProvider` constructs a new presenter. Calling the helper inside each inject method therefore gives each activity instance its own presenter, which matches how the other helpers behave. I should check that `CheckoutPresenterProvider` and `PriorityStatusPresenterFactory` behave the same way. In `injectUpgradeChangeProfileActivity`, the existing `injectPresenter` call with the session cache stays after the new `injectViewModel` call, so that ordering is unchanged.

A test should inject each of the three activities through the component. It should then assert that the presenter field is non-null and of the expected type:
- `PriorityStatusPresenter2` for the splash screen,
- `CheckoutPresenter2` for the checkout summary,
- `PersonalInfoCheckoutPresenter` for the upgrade profile change.

Injecting two instances of the checkout summary should yield distinct presenters. `PortInNumberActivity` should still receive a presenter from `CheckoutFactory`. The test should also confirm that the upgrade screen still receives the session cache.